Each quote row in the quotes list has a Share button, but tapping it does nothing. Users expect it to send the quote to other apps as an image, the same way finished cards can be shared. Right now the only way to pass a quote on is to retype it, so the button looks broken.

The view holder in QuoteAdapter finds lblquote and layoutData, but nothing ever looks up or wires btnShare, so the button has no click handler. The adapter already has saveBitmap, which writes a byte stream out through a FileOutputStream. The utility class already offers afsoudroid.shareimage(ctx, file), and the card preview screens use it for sharing. So I can reuse both rather than build a new intent. The plan is to bind btnShare in the holder's constructor and have it render lblquote through the drawing cache into a Bitmap, copied so the cache can be released right away. I make sure afsoudroid.maindir exists, call saveBitmap, and then share the Sharequote.png file under afsoudroid.sharinggreatting.

I still need to check that saveBitmap writes to that exact path. I also need to check whether maindir is a parent of sharinggreatting, because the mkdirs call only creates maindir. If saveBitmap throws an IOException, I log it and return without sharing, so no stale or missing file is offered. A test should tap btnShare on a row, then check that an image share intent starts and that the file exists and decodes.